The categories screen's adapter and Firebase listener are hard to read. The three view holder classes are misspelled "Hlder" (CategoryHlder, FacebookAdHlder, StartAppAdHlder), and the listener callbacks use meaningless parameter names like p0 for both the database error and the data snapshot. Anyone searching the code for "Holder" misses these classes, and p0 hides what each value is. Please give them correct, descriptive names and keep the comments consistent with them. The fragment must behave exactly the same afterwards: the same categories load, the same errors show, and the same views are bound.

In CategoriesFragment, loadCategories attaches a ValueEventListener to the "categories" node under "wallpapers". Its onCancelled takes a DatabaseError named p0 and toasts p0.message. Its onDataChange takes a DataSnapshot, also named p0, clears categoryList, and casts p0.value to a HashMap whose keys become category names. The adapter inflates category_image_card into a CategoryHlder. onBindViewHolder casts the holder to CategoryHlder, which is safe because getItemViewType always returns cat, as the comment there says. Two more inner classes, StartAppAdHlder and FacebookAdHlder, carry the same misspelling. The p0 names carry no meaning, so a reader has to check the callback signature to know whether p0 is an error or a snapshot.

I will rename the parameters to error and snapshot, which describe each value in place. I will rename the three holders to CategoryHolder, StartAppAdHolder and FacebookAdHolder. Kotlin lets me rename override parameters freely, with at most a warning about mismatched supertype names, so the callbacks still override correctly. While I'm in the cast, I'll drop the redundant parentheses around holder as CategoryHolder. The binding logic stays the same: the name, the Glide load into img, and the click listener.

Everything else in the rename has to follow. That includes the constructor call in onCreateViewHolder, the cast in onBindViewHolder, and the comment that names the holder type. The inner classes are nested in the adapter inside this fragment, so outside references seem unlikely, but I'll search the project for the old names to be sure. The ad holders look unused here, and I'm keeping them unchanged rather than deleting them, because removing them is a separate decision.

No behaviour changes, so the main check is that the project compiles and the categories screen works as before. The list should fill from the database and not duplicate entries when the data changes. Tapping a category should still open its wallpapers, and a cancelled read should still show the error message as a toast. A simple UI or instrumentation test that binds one category and checks the tvName text would lock in the holder wiring.